The response classes still use `BaseAdapter2` and `Value` as raw types in their field maps and map-based constructors. Now that those types take a type parameter, these signatures no longer fit together. Each response class needs signatures that compile against the generic forms, and its JSON parsing must behave exactly as it does today.

`CommonRecentClearOperationResponse` has no fields of its own. Its `getEfficiencyJsonFields` copies `BaseResponse.getEfficiencyJsonFields()` into a `HashMap<String, BaseAdapter2>`, and its secondary constructor passes a `HashMap<String, Value>` up to `BaseResponse`. Since `BaseAdapter2` and `Value` are generic, these raw usages have to be made explicit. I'll use star projections, `BaseAdapter2<*>` and `Value<*>`. One map holds adapters and values of mixed element types, so no single concrete argument fits. The parent's signatures probably need the same star-projected types, or `putAll` and the `super` call won't line up. That still needs a check in `BaseResponse`.

The same edit applies to the sibling classes. `CommonRecentOperationResponse` and `CommonRecentDiffResponse` get the same constructor and field-map signatures. In `CommonRecentDiffResponse`, the `ListAdapter2` constructions also get explicit element types, because inference may not work them out from the nested `ObjectAdapter` and `StringAdapter` calls. Keys and boolean flags stay as they are. A test should parse a sample JSON payload into each response and confirm the fields come out the same.